The un-watch task launcher starts its background work through unclear helper calls, `A_2.o(A_2.a(I_2.b), null, 0, ...)`, with magic arguments, and its shared callback is a raw `Callback`. Nobody can tell what dispatcher, start mode or context is used. The code should read as a plain coroutine launch on the IO dispatcher, and the callback should be typed to the response model.

Right now `onComplete` builds a scope from `A_2.a(I_2.b)` and hands `A_2.o` a null context, a `0`, a `3` and a `new UnWatchTask(2, null)`. The names and numbers say nothing. The comment says a new coroutine scope is launched. From the sibling launchers being rewritten the same way, that is probably a scope on the IO dispatcher with the default context and start mode. I'll spell it out with `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `new UnWatchTask().invoke(continuation)`. Each call still gets its own fresh scope, same as the comment describes.

This depends on `UnWatchTask` having a no-arg constructor and an `invoke(continuation)` method. That still needs checking or adjusting wherever the task is defined. I'm typing `callback` as `Callback<CommonModel>`, so callers that assign it should be checked against that type. A test should confirm that `onComplete` runs the task off the main thread and that the shared `param` and `callback` are what it reads.